The same layout concepts go by different type names in different files. Padding values, spaced-arrangement styles and their alignment helpers each carry several aliases. The home quick-access grid should use the same padding and spacing types as the rest of the UI code, so readers and tools see one consistent vocabulary.

In HomeSections, the quick-access grid holds its content padding from Preconditions.paddingValues(2, 18.0f) in a ContentPadding. Its spacing is a SurfaceStyle built from 9.0f, true and a CornerShape(24). Elsewhere the same shapes appear as PaddingValues, SpacedArrangement and SpacingAlignment. For example, ComposeLambdaAdapter builds new SpacedArrangement(24.0F, true, new SpacingAlignment(24)), and ZipEntryReader uses PaddingValues and SpacedArrangement with SpacingAlignment. The 9.0f / true / 24 triple clearly has the same shape as those arrangements, so naming it SurfaceStyle and CornerShape only hides that.

I retype contentPadding as PaddingValues and surfaceStyle as a SpacedArrangement wrapping a SpacingAlignment(24), keeping every argument value. The variable name surfaceStyle stays for now. Renaming it is cosmetic, and the change is about types, not local names. I still need to check that paddingValues really returns PaddingValues and that the grid call accepts SpacedArrangement. A compile plus a check of the grid tagged "home_quick_access" should confirm that the padding and spacing behave as before.